The packet-loss TWAMP code still logs through `EDebug.log`, while other parts of the project already call `EDebug.l`. Its logging calls should use the same entry point as the rest of the codebase, so the class stays consistent and keeps building as the helper is aligned across files.

`PacketLossTwamp` logs in three places. The sender loop logs the exception object when a send fails. The result-gathering block logs `e.toString()` before it returns `resultString`. The `clientSocket.close()` block logs `e.toString()` too. All three go through `EDebug.log`. Other code already calls `EDebug.l(e)`, for example the URL-building catch in the OkHttp client. `ProbeCommandsManager`, `PingUtils` and `SpeedTestOptions` are being moved over in the same pass. `EDebug.l` is probably the method to keep, and `log` may stop being offered.

I only swap the method name. Arguments stay the same: the exception object in the loop and the string form in the two later catch blocks. Behaviour stays the same: the early `return resultString` still follows the log call, and the close failure is still swallowed. I need to check that `EDebug.l` has overloads for both `Throwable` and `String`. A compile of the whole module should confirm that no `EDebug.log` callers remain. No unit test really applies beyond that.